The date picker is wrong for users outside UTC. Picking a day returns an instant at UTC midnight, which can land on a different calendar day in the configured zone and also drops the time of day the value had. The earliest allowed day is also worked out in UTC, so it can be off by a day. Picked dates should match the day the user tapped, in their zone, and keep the existing time.

The Material picker reports each day as epoch millis at that day's UTC midnight. Today `KoruDatePicker` hands that straight back as `selectedDate = Instant.ofEpochMilli(it)`. For a zone like New Zealand that is midday on the right day but with the time replaced. For a zone behind UTC it is the evening before, so the wrong date goes to `onDateSelected`. The lower bound in `selectableDates` has a similar flaw. `minDate.truncatedTo(ChronoUnit.DAYS)` cuts to the UTC day of the instant, not the day in `id`. When the zone's date differs from the UTC date, the bound moves by a day and the first selectable cell is wrong. The comment above it describes the intent, so I am keeping the intent and fixing how the day is found.

For the bound, I take `minDate` in `id`, read its `LocalDate`, and use `atStartOfDay(ZoneOffset.UTC)`, which matches how the picker reports cells. For the result, I read the picked millis as a UTC date, join it with the current `selectedDate`'s local time in `id`, and convert back through `id`. The user changes only the day, not the time. If that local time falls in a DST gap, `atZone` shifts it forward, which is acceptable. `max` stays `maxDate.atZone(id)`. Whether its comparison against UTC-midnight cells is consistent, and how `initialSelectedDateMillis` maps to a cell, both still need a look. Tests should pin down a negative-offset and a positive-offset zone, so that a picked day keeps its date and the prior time, and that the min day's cell is selectable while the day before it is not.